If client detail data reaches the client detail "additional info" fragment before its list view is set up, the data is stored but never displayed, so the screen stays empty. Data that arrives early should appear once the view is initialized.

In initView, after initRcv runs, there is a check on mData whose body is empty. Worse, the condition is negated, so the body would run only when there is no data; as it is empty, nothing happens either way. The doc comment on setClientDetailBean says a call made before initRcv changes nothing on screen but still stores mData. So when the host passes data to the fragment before its view exists, that data is kept but never rendered. The fix is to flip the condition so it tests StringUtil.isNotNull(mData), and when data is present, call setClientDetailBean(mData) right after initRcv.

Reusing setClientDetailBean keeps the field removal and the FLng/FLat merge into the "是否定位" row in one place. It also reassigns mData to itself, which does no harm. A null or empty list still changes nothing, which matches the comment, and I am updating that comment to describe the new behavior. It still needs a look whether setClientDetailBean changes the list it receives in place. If it does, running it again later on the same list could behave differently. A test should set the data before initView and check that the rows render, including the merged location row.